The column-layout code that renders the elapsed-time heading refers to Compose members through single-letter fields. Modifier.Companion.a, Alignment.Companion.p and ComposeUiNode.Companion.b, d, e, f and g say nothing about what they hold. A reader can't tell the node constructor from the measure-policy setter or the modifier setter without looking each one up, and that makes the node setup hard to review or change. These references should use descriptive member names that match what they are. Rendering and behaviour must stay exactly as they are, and the sibling screens with the same column block should read the same way.

In the else branch, when the composer isn't skipping, ElapsedTimeContent builds a Column by hand. It takes the empty modifier from Modifier.Companion.a and gets a column measure policy from Arrangement.Top and Alignment.Companion.p. It reads the composite key hash from composer.P_3 and the current locals from composer.m(), then materializes the modifier. It creates a node through ComposeUiNode.Companion.b if composer.O_3 is set and reuses one through d0() if not. After that it writes the policy, the locals, the hash and the modifier through Companion.f, e, g and d. The hash is written only when the node is new or the stored value differs from columnHash.

The trouble is names, not behaviour. The opaque letters hide each field's job. The node factory is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, d sets the modifier, a is the empty modifier instance, and p is the start alignment. Replacing them with INSTANCE, Start, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier makes the sequence read like Compose's own layout setup. I'll stop at member references. Renaming locals, or helpers such as E.d_2.O, B.C_2.j and t0.f_2, is a larger job and would mix concerns. The call order, the hash condition and the heading built from labelRes and index + 1 all stay as they are.

Since this is only renaming, the risk is a mismatched mapping. If e and f were swapped, locals would be passed where a measure-policy setter is expected, so I'll check each pairing by type and purpose. The declared types p0.i_2 and p0.h_2 stay. The referenced companion members have to exist under the new names, so the declarations of ComposeUiNode.Companion, Alignment.Companion and Modifier.Companion probably change too, and I still need to look at those. Every other use of the old letters has to move along with them. LoadErrorContent, ComposeRuntime and PuzzleScreen repeat this column block and need the same update, and PuzzleScreen's box may repeat the sequence as well.

A compose UI test for the elapsed-time content should check two things. The heading shows the difficulty label with level index + 1, so index 0 shows as level 1. The content should also lay out as a start-aligned, top-arranged column, the same as before.